The Business and GB status observers each repeat the WhatsApp observer's event handling: the null-name check, the notifications-enabled check and the vibration step. Any future change to that behaviour has to be made three times and can drift. All three should share one handling path, differing only in which notification is posted.

Right now BusinessStatusObserver and GbStatusObserver each extend FileObserver directly. Each watches its path for CREATE and MOVED_TO. Each has its own onEvent that returns on a null fileName or when notifications are disabled, fires its own notification, and vibrates if vibration is enabled. WhatsAppStatusObserver does the same thing with fireWhatsAppNotification. The only real difference between the three is that one notification call. I want WhatsAppStatusObserver's onEvent to call an overridable post(fileName) where it now fires the WhatsApp notification directly. Its default post fires the WhatsApp notification. The Business and GB classes then extend it, pass service and path to its constructor, and override only post.

I prefer this to a separate abstract base class because it touches less code, and the WhatsApp observer already holds the exact logic. The subclasses need service to be visible to them. It is probably a public field in WhatsAppStatusObserver, as it was in these classes, but I should check. I also need to check that its constructor uses the same event mask as the old constructors, CREATE | MOVED_TO. A test should pin several things. A Business event fires only the Business notification, never the WhatsApp one. A null name posts nothing. Disabled notifications post nothing. Vibration still happens when enabled.